When the avatar upload succeeds but the server sends "info" as a JSON string containing an object rather than as a nested object, the upload id is never read and the code crashes. Successful uploads should yield their id whichever form "info" takes.

In the success branch, the parser calls optJSONObject("info"). That returns null when the server puts the object inside a string, so info.optString("id") throws a NullPointerException. The "showPic" lookup uses optJSONObject too, so a missing key also ends in a bare NPE. I want both forms of "info" to work. Reading it with getString and parsing that text with new JSONObject covers both: for a nested object, getString gives the object's JSON text and it parses back, and for a string the text parses directly. I'm choosing this over checking instanceof on opt(), since one path handles both shapes.

For "showPic" I switch to getJSONObject. A missing or malformed value then throws a JSONException with a clear message instead of an NPE, and that exception is probably handled by whatever catch already surrounds this parsing, which I still need to check. A missing "info" now throws the same way rather than yielding a null. Tests should cover "info" as an object, "info" as a string, and an absent "showPic" producing a JSONException.